The login and query code leaks resources and crashes on pages that don't match the expected layout. Responses that nobody reads keep their connections open. The downloaded head image keeps its file and stream handles open. When a download fails, the empty file stays and is never fetched again. Listing rows without the "&nbsp;" remark marker, or result pages with no page selector, throw exceptions and the whole listing is lost. These problems should be fixed: connections and handles released, empty images retried later, and those pages parsed with no remark and zero pages.

The first request in this class goes to the geren.jsp page. It calls client.execute and throws the response away without reading its entity, and the client is never shut down. The session cookies live in cookieStore and httpContext, which are then passed to HttpHelper.httpPost for the validation-code request. So I can probably consume the entity with EntityUtils.consume and shut down that client's connection manager right away without losing the session. In HttpHelper, a non-200 answer is likewise never returned to anyone, so its connection manager gets shut down there too.

The head-image download copies the input stream into rafile in 1024-byte chunks and never closes either one. I close both once the copy loop ends. Closing before the length check does not change file.length(), because each write already reaches the file without waiting for close. A zero-length file means the download failed, and because the file then exists, a later call would probably never fetch it again. So I delete it. The file object is still put into the session as "HeadImg". Whoever reads it should still be checked to make sure a missing file is handled.

Both listing parsers take a substring from hotHTML.lastIndexOf("&nbsp;"). When the marker is absent that index is -1, and substring throws. The code already guards with remark != null, so returning null when the marker is missing fits the existing flow better than wrapping the parse in a try. The page count calls .first() on the select7 selector and chains .select("option"). With no selector, .first() is null and the chain throws, so I keep the element in a variable and leave elements null. The existing ternary then reports totalPage as "0". Tests should cover four cases: a row without "&nbsp;" yields a null remark and the row is still added, a page without select7 gives totalPage "0", an empty download leaves no file on disk, and a normal row keeps the same remark text.